The Robolectric tests (free learning, feeds list, exam calendar, mock exam and others) each run under the stock RobolectricTestRunner. Every test class should run under one shared, project-wide runner, so common test-environment setup lives in one place rather than being repeated or missing per class.

Right now FreeLearningTest is annotated with @RunWith(RobolectricTestRunner.class), as are FeedsListTest, ExamCalendarTest and MockExamTest. Each test class therefore gets Robolectric's defaults and nothing project-specific. Any configuration every test needs would have to be copied into each class, and a new test could easily leave it out. I want one runner in com.zalvarix.comes.testing, next to StandInServer, that all these classes point at. The setup then lives in one spot. Per-class @Config annotations, like MockExamTest's screen qualifiers, can stay as they are. I'm assuming the new runner extends RobolectricTestRunner, which would let them keep working.

The switch itself is mechanical. In each test I replace the RobolectricTestRunner import and annotation with AppTestRunner and leave the test bodies untouched. Other Robolectric imports, such as Robolectric and ActivityController, still stay. More test classes than these four probably need the same swap, so I'll search for remaining RobolectricTestRunner uses. The proof is that the existing tests still pass unchanged under the new runner.